The Android launcher has single-use local variables that only add noise. The rating prompt setup creates an `AppRate` object, stores it in a local (`rate` in the Hungarian branch, `rate1` in the default branch), and calls `init()` on the next line. The banner and interstitial ad code each create an `AdRequest.Builder`, store both the builder and the built request in locals, and only then load the ad. This launcher cleanup should remove those locals so the code reads more directly. Behaviour must stay exactly the same: the rating prompt settings and the timing of ad loading do not change.

Right now the launcher picks a rating setup based on the language. In the Hungarian case it builds an `AlertDialog.Builder` with custom texts and passes it to `setCustomDialog`. In the default case it leaves that out. Both cases configure `AppRate` through chained setters (`setShowIfAppHasCrashed`, `setMinDaysUntilPrompt`, `setMinLaunchesUntilPrompt`), store the result in a local and call `init()`. The banner runnable first checks that `adView` is non-null, makes it visible, then creates an `AdRequest.Builder`, builds an `AdRequest` and passes it to `loadAd`. The interstitial path shows the ad if it is already loaded and otherwise goes through the same three steps to call `loadAd`.

None of these locals is used again, so I'll chain `init()` onto the `AppRate` construction and pass `new AdRequest.Builder().build()` straight into `loadAd`. The setters already return the `AppRate` so the chain compiles, and the order of calls is unchanged, so nothing is reordered. A side benefit is that there is no longer an `AdRequest.Builder` local named `builder` in the same class where `builder` also names the dialog builder, which made the code harder to read. I'm not adding a helper method for building ad requests: each call site is a single expression, and a helper would only hide it.

This is part of a wider tidy-up across the project, which also removes casts and `Constants.` qualifiers that are probably redundant. In this file the effects must be identical. There is no logic worth a unit test here. A manual check should confirm three things: the rating prompt still appears under the same conditions in both language branches, the banner still loads after being made visible, and an interstitial that is not loaded still triggers a load request.